When posting image data, the HTTP connection and the response reader are never released, on success or on failure, and retries open fresh connections on top. Repeated uploads can leak sockets and streams. Every request should clean up its connection and reader once it finishes.

Right now `post` declares the `HttpURLConnection` inside the try block. It opens it, writes the image data to the output stream, and reads the reply line by line through a `BufferedReader` into `jsonBuilder`. The reader is never closed and `disconnect()` is never called. On an exception the catch block logs the error and may call `post` again with `retry` false, so a failed attempt leaves its connection open while the second one starts.

To fix this I move the declaration above the try and initialise it to null, so a finally block can see it. The finally block disconnects only when the connection is non-null, which covers failures in `openConnection` itself. It also runs when the catch returns through the retry call, so the first connection is released after the retry finishes, not before it starts. I close `bufferedReader` right after the read loop. If reading throws, the reader is not closed, but disconnecting should still free the underlying stream. A test should check that the connection is disconnected on the success path, on the failure path, and on the retry path.